In OffCompanyAdapter1, the bid-status label uses the opposite mapping from OffCompanyAdapter. Status "1" currently shows 已中标 here, while OffCompanyAdapter shows 未中标 for the same value. The two offer-company lists should label the same status the same way, so that users are not shown contradictory results.

Right now OffCompanyAdapter1 checks list.get(position).status.equals("1"). When it is "1" it sets status_TV to 已中标, and any other value gets 未中标. The comment above it says outright that this is the reverse of OffCompanyAdapter. That inversion is the bug. The same status field means one outcome in one list and the opposite outcome in the other. I'm taking OffCompanyAdapter as the reference and swapping the two branches to match it, rather than changing that adapter, and I'm rewriting the comment so it says the mapping is the same.

I'm keeping the equals call on status as it is, so a null status still throws, and the comment continues to say that status must not be null. Any status other than "1" now shows 已中标, including empty strings and unexpected codes. Other places that read status the same way probably need a look too. A test should bind one item with status "1" and one with another value, and check that status_TV shows 未中标 and 已中标 respectively, the same as OffCompanyAdapter shows for those values.